A GroupSpec with no level attribute should be treated as sitting at the top of the hierarchy. Its formatted group spec should then carry no level suffix at all, for example plain "Region;|{AUTO_ENUM_LIST}". Today only the case with an explicit level (such as 2) is checked, and output that stays consistent across both cases matters to whatever reads these specs.

The existing test, aSingleGroupBelowTheTopIsPlacedAtItsLevel, parses a HierarchySpec holding a single GroupSpec with level="2" and enum="true". It expects formatGroupSpecs to give "Region;|{AUTO_ENUM_LIST}`atLevel=2". Nothing checks what happens when the level attribute is missing. It is easy for the parser or SpecCollector to get this wrong, probably by emitting an atLevel suffix built from a default or empty value. I still need to look at how SpecParser reads the level and how the collector decides whether to append atLevel, and fix that path so a missing level means no suffix.

The two cases are halves of one rule: "placed at its level, or without one at the top". So I would rather widen the existing test than add a separate one, and rename it aSingleGroupIsPlacedAtItsLevelOrWithoutOneAtTheTop. The new assertion parses the same GroupSpec without level and checks for exactly "Region;|{AUTO_ENUM_LIST}". That pins down that the enum marker stays and that no stray backtick or atLevel text appears.